In the null-stripping step of APIResponseModel, the list of JSON object keys to drop is named willRemoveIndexes and the loop variable is called index, though both hold property keys. The misleading names make the cleanup harder to read, and the names should say what they hold.

Right now, when the element is a JSON object, the code walks jsonObject.keySet() and checks each value. Any key whose value is null or a JSON null goes into willRemoveIndexes. After the walk, a for loop with a variable called index removes each one. The entries are key strings, not positions, so "index" suggests a position-based removal that doesn't happen. Collecting first and removing afterwards is correct, because removing while iterating the key set would probably fail. That order stays as it is. Only the names change: willRemoveKeys and key.

This is part of a wider naming cleanup. In other places, isNetworkAailable becomes isNetworkAvailable and the ObjectClass parameters become objectClass, including in IAPIUtil, though implementers need no change because parameter names are not part of a Java method signature. Behaviour must not change. A test should check that null properties are still dropped and non-null ones are kept.